In the workout screen, whether the alternate-exercise controls appear (the alternate container, the alternate workout row and its close button) depends only on the first exercise in the workout, not on the one being viewed. If the first exercise has alternates, they show for every exercise, including ones that have none. If it has none, they stay hidden even for exercises that have them. This happens when entering or leaving fullscreen and in the two other places that refresh this state. The controls should reflect the alternates of the exercise currently selected.

In four places the screen decides whether to make alternate_ll, rl_alt_workout and cross visible. These are the fullscreen_btn click handler, the exit_fullscreen click handler, and two try blocks that update mainholder. Each one checks workoutsList.get(0).getAlternates() for null and for a size above zero. Index 0 is hard-coded, so the result depends on the first exercise whatever the user is looking on. That is the whole cause. The rest of each block, setting the views to VISIBLE and whatever follows, already matches the intent.

The fix is to check workoutsList.get(selectedExercisePosition) instead of index 0, keeping the same null and size test. selectedExercisePosition is the field the activity probably already uses to track which exercise is showing. Using it keeps all four checks consistent. I could instead pass the current exercise into each handler, but the click lambdas already read from the activity's state, so the field is the smaller, matching change. The two mainholder checks sit inside try blocks. If selectedExercisePosition were ever out of range there, the exception would probably be caught as before. The two fullscreen handlers have no such guard, so I still need to confirm selectedExercisePosition is always a valid index when the buttons can be tapped. I also need to confirm it is updated before these handlers and refreshes run, and not after.

A test should use a workout where the first exercise has alternates and the second has none, and the reverse. After selecting the second exercise, entering and leaving fullscreen should show or hide alternate_ll, rl_alt_workout and cross according to the second exercise's alternates. The same should hold for the two refresh paths that update mainholder.